The launcher database code has readability problems that make the icon-loading path and the default row values hard to follow. The initial content values write a bare 0 for the entry type, so a reader has to know which type 0 means. The icon lookup uses two cryptically named blob variables, which hides which one holds the stored bitmap and which holds the resource reference. The code should say plainly what it means so maintainers can reason about it without changing behaviour.

Today getInitialContentValues fills COLUMN_TYPE with the literal 0. The class already has a TYPE_APPLICATION constant, and I expect that constant is 0, so using it keeps the stored value the same and states the intent. I still need to check its value, and any other places where type values are compared against raw numbers, before I treat this as a pure rename. If TYPE_APPLICATION is not 0, this stops being cosmetic and changes what new rows store.

In the icon lookup, the cursor reads COLUMN_ICONBITMAP into binar and COLUMN_ICONRESOURCE into binar2. Each one is then decoded with decodeParcel, and either a bitmap is built or an Intent.ShortcutIconResource is resolved through pm.getResourcesForApplication. The names binar and binar2 say nothing about which column they came from, so I will call them iconBitmapBlob and iconResourceBlob. The control flow stays exactly as it is: the bitmap wins when present and decodable, the resource is tried next, and the finally block still closes the cursor. A resource that cannot be found still returns null rather than falling back to the intent's icon, as the existing comment notes. I am not renaming helpers like decodeParcel, because that would spread beyond this method.

Since nothing should change at runtime, tests should pin the behaviour. A freshly built ContentValues should carry TYPE_APPLICATION in COLUMN_TYPE. Icon lookup should prefer the bitmap over the resource when both columns are set. It should also still return null for a missing resource package.